The beacon-details fragment has no place to hold a GATT connection opened directly to a beacon, and there is no way for the separate callback and runnable classes that work for the fragment to reach one. Give the fragment a slot for such a connection and a way for those helpers to read it.

BeaconMoreFragment already holds the scanner, a main-looper handler and the scan callback as public fields. It exposes these through static accessors such as getScanCallback and getBeacons so that helper classes outside the fragment can reach its state. connectToBeacon goes through BeaconConnection rather than opening a GATT link itself, so the fragment has nowhere to keep a BluetoothGatt. I am adding a public bluetoothGatt field and a static getBluetoothGatt(fragment) accessor in the same style as getScanCallback, rather than passing the gatt through constructors. That keeps the helpers consistent with how they already reach the beacon manager and progress dialog.

The field defaults to null and nothing in the fragment assigns it. Any caller of getBluetoothGatt must therefore handle null. The javadoc should say this plainly, so nobody assumes the normal connect path fills it. Whatever opens a connection directly still needs to store it here and close it. I should check that nothing leaks a gatt when the fragment goes away. A test should pin down that the accessor returns null on a fresh fragment and returns the stored instance once the field is set.